The lead-storage code has several reliability problems. Some database cursors are never closed, or are closed only when they return rows, so they leak. Toggling a lead's "best to call" flag records a sync update whose "old" lead does not carry the previous value, so the change history is wrong. Two sync paths also crash with a null pointer exception when the lead source or lead cannot be found. Fix these so cursors are always released, the recorded before/after values are correct, and missing records are skipped instead of crashing the app.

In the lead and lead-source lookups near the top of StoreRecordsHelper, a cursor is queried, moved to the first row and read through fromCursor, but nothing closes it afterwards. I will close it inside the same block that uses it, after the row read, so it is released whether or not a row came back. The phone number and email loops in the sync code close cSourcePhoneNumbers and cSourceEmails only inside the branch that walks the rows, so an empty cursor is never closed. I am pulling the close out into its own null check after that branch rather than adding a second close in an else. A single close guarded only by null covers the empty case and cannot close twice.

The best-to-call method builds leadNew and leadOld. It sets leadNew's flag to !isBestToCall and then overwrites it with isBestToCall, while leadOld never gets a value at all. The first setter is clearly aimed at the wrong object. Moving it onto leadOld makes syncHelper.newUpdate(leadOld, leadNew) see the real before and after values. That is a one-line retarget, not a redesign.

Two methods already treat a missing record as possible. One sets contactId only when leadSource is non-null, and the lead is filled only when contactCursor has a row. Both then call getProfileId() on an object that may be null. Adding a null check to each condition means no batch, putCreate or phone/email sync happens for a record that does not exist. That matches the intent of the existing null check. I also need to check whether contactCursor itself can be null before its close, and that still needs a look. Tests should cover three things. Toggling the flag should record an old value of !isBestToCall and a new value of isBestToCall. The sync methods should return quietly when the lookup yields nothing. Empty phone and email cursors should still get closed.